The call broadcast receiver, and many other classes across the app, still send their warnings, info messages and error reports through the older Logger2 facade. We want one logging entry point used consistently, so that call-related diagnostics (missing alarm manager, FCM parse failures, call timeouts, unknown actions) end up in the same place as everything else. Every message, tag and attribute should stay exactly as it is now, and the receiver's behaviour should not change. Nothing in the code should still depend on Logger2 once the move is done.

The receiver now imports Logger2 and calls it in several places. warn is called when the AlarmManager system service comes back null, in two separate scheduling paths, and the method then returns. reportError is called with a null first argument, a message, a LinkedHashMap carrying notificationJson, and the exception when FCM parsing fails. report is called with an attributes map when a notification has no call event. info is called on the timeout path before the incoming call is dismissed and the close broadcast goes out. warn is called again for an unknown action. None of these calls affects control flow. They only record diagnostics.

The plan is a straight swap from Logger2 to Logger3 at each call site, plus the import. I'm not wrapping the old logger or adding a shim, because the aim is to remove the dependency, not hide it. Before I make the swap I still need to check that Logger3 really has matching overloads. That covers warn, info and error with a tag and message, reportError taking a nullable first argument plus a map and a throwable, report with a message and a map, and the log variants that other classes call with either a tag or an int level (one passes 6, others pass Log.ERROR) plus an exception. If any overload differs, the argument order or the meaning of the null could shift without anyone noticing, so I'll check each one against its use rather than trust that the code compiles.

Plenty of other files use the same facade: screen capture, virtual background processing, realm sync callbacks, onboarding, share links, Play Services checks, and a Kotlin enum that uses string templates. They all move together, and leftover references to Logger2 probably sit in more places still, so I'll search the whole project instead of relying on a list. Touching those files may also surface missing imports, such as the Function1 import one of them needs, and those should be fixed in the same pass.

For verification, the project should build with no Logger2 references left. In the receiver, tests should confirm that the timeout intent still dismisses the call and sends the close broadcast, and that a bad FCM payload still reports through the new logger with the notificationJson attribute. They should also confirm that an unknown action still only warns.